The compiled GraphQL selections for the achievement mark-as-read response describe field types through confusing member chains, such as nested `diff()` and `set()` calls on unrelated-looking objects. It is hard to tell which scalar each field uses, and that breaks wherever those members are not the scalar definitions. Every field type in these selections, and in the other generated selection objects that share the pattern, should refer directly to its scalar type: String, DateTime, or the scalar that `InterfaceProxyHelper` exposes. Nullability and field names must stay exactly as they are, so the response parser keeps reading the same shapes.

In `SystemMetricsLogger`, each list of `CompiledField` gets its type from a member chain. `InterfaceProxyHelper.diff.diff()` is used for `achievementName`, `createInterfaceProxy.getMetric.diff()` for `idempotentKey`, `__typename` and the two fields whose names come from `decode`, and `close.CompositeMetrics.set()` for `readAt`. Some of these are wrapped in `notNull()` and some are not. What these chains return is unclear from their names, and they rely on members of those objects that have nothing to do with type definitions.

The root problem is that the field types do not point at the scalar definitions. `GraphQLString` and `DateTime` live in the type package, and other selection objects will import them under aliases. So I will use `GraphQLString.type` for string fields, `DateTime.type` for `readAt`, and `InterfaceProxyHelper.scalarType` for `achievementName`. I could keep the chains and only add comments, or wrap them in local helper values. Either way the selections would still depend on those odd members, so direct references are cleaner and match how the scalar types are meant to be used.

The points that need care are nullability and names. Every `.notNull()` must stay on the same fields. That covers `achievementName`, `idempotentKey`, `readAt` and `__typename`. The two fields whose names come from `decode(...)` followed by `intern()` must stay nullable `GraphQLString.type`. I leave the `decode` calls, the `KeyEvent.keyCodeFromString` and `AudioTrack.getMaxVolume` arithmetic, and the `CompiledFragment` type condition untouched, because this task is only about field types. The `AudioTrack.getMaxVolume` expression subtracts 1, 0 or -1 from 128 depending on the sign of the volume, and that behaviour stays as it is.

The same chains appear in other generated selection objects: `copyArrayInto`, `CpuMetrics`, `checkNotNull`, `SystemMetricsLoggerDelegate` and `DeviceBatteryMetricsCollector`. They all need the same substitution so the module is consistent and nothing still relies on the old members. In `DeviceBatteryMetricsCollector`, the `add` identifier has to become an alias of `NGPPlayerPrivacySetting` so that `add.type.list()` resolves. Another file currently imports `ItemLeafType`, `LeafType` and `NestedObjectType`, and those imports should become aliases of `DateTime`, `GraphQLString` and `NGPCurrentPlayer`. Remaining call sites in files I have not opened yet probably follow the same pattern and still need a look.

A test should build each selection list and check each field's name, the name of its underlying scalar type, and whether it is non-null or nullable. For this file that means `achievementName` is non-null on the `InterfaceProxyHelper` scalar, `idempotentKey` is non-null String, `readAt` is non-null DateTime, `__typename` is non-null String, and the decoded-name fields are nullable String. Parsing a sample mark-as-read response through these selections should give the same result as it does today.